On the payment confirmation screen, the "get code" button can be tapped again right away, and each tap requests a new order and SMS code. It should stay locked during a countdown before it can be used again. Also, the feedback option in the dialog should close the dialog before it leaves the screen.

Right now the get-code click handler only calls webpay(). Each response overwrites orderNo, so repeated taps create a run of orders, and the confirm button ends up using whichever one arrived last. The fix is to disable mBtnGetCode right after the request and start the countdown with startTimerTick(). I need to check that this helper re-enables the button when the countdown ends. That is better than guarding inside webpay(), because the user also gets visible feedback. Since the tick can outlive the activity, onDestroy has to call cancelTimerTick() next to the SMS receiver cleanup. Otherwise callbacks could touch views after the activity is torn down.

The feedback button in the dialog starts GuGuFeedBackActivity and then calls finish() while the dialog is still showing. That probably leaks its window, so I'll dismiss the dialog first. Tests should check that the button is disabled after a tap and comes back when the countdown ends. They should also check that destroying the activity mid-countdown causes no crash, and that the dialog is dismissed before finish().